The preset job tests only exercise the mobile screens, so nothing covers the tablet layout's preset-to-sequence flow. On a wide screen, a user should be able to save presets from the pad screen, build a sequence out of them, see the right total running time, and press play so the light actually steps through the presets in order. A regression in the pad's sequence handling would go unnoticed today. A test is wanted that drives this flow on the pad activity end to end and checks that the connected light receives each preset in turn.

PresetJobsTest already covers the mobile path through KeyFrameActivity and ProjectInfoActivity, and it has helpers like addPresets and clickInWindows that operate on dialogs and popup windows. Nothing in this file starts AttrPadActivity. The sibling suites are gaining pad variants, such as LightMapJobsTest opening the map from the pad and DeviceJobsTest adding lights through the pad dialog. They use @Config(qualifiers = "w800dp-h600dp") to get the wide layout, so I'll follow the same pattern here and import Activity, Intent, Config and AttrPadActivity.

The test starts AttrPadActivity via AppRig.start and attaches one light with AppRig.addLights. It grabs that light's StandInLights.State, taps btnPreset and saves two presets through the existing addPresets helper. Then it opens the sequence area with itemAddSequence and iBAdd. The preset picker probably appears in a separate window, so I'll reach layoutCheckAll and clickAdd through clickInWindows rather than the activity's view tree. Once both presets are in, the total_time text should read "00:00:10.0", which pins the sequence length the pad computes.

For playback, I'll reset padLight.preset to -1 first so a stale value can't pass the check. After btnPlay, idling 1000 ms should show preset 1 on the light, and a further 5000 ms should show preset 2. That checks both the order and that the sequence advances on its own timing, not just that play sends something. The whole body sits in try/finally around AppRig.stop so a failure doesn't leak a running rig into later tests. I'm not touching LightControlJobsTest's padTab for this test, since the preset flow doesn't need a mode tab.